The view-holder factory in the landing list adapter inflates its cell layouts by raw integer IDs such as 2131558509, and the fallback cell uses one too. Nobody can tell which layout each view type shows, and because these numbers are assigned at build time they can silently point to the wrong layout, or to nothing, whenever resources are added or renamed. Each view type should inflate its layout by a stable, named reference, so that the mapping is readable and survives resource changes.

In onCreateViewHolder the adapter switches on viewType and inflates a layout for each case by a hard-coded integer. Cases 1, 3 and 4 through 7 each build SublistViewHolder, RestaurantGroupViewHolder, PromotionViewHolder, SpecialFilterViewHolder (twice) or TitleViewHolder. The default case builds FallbackViewHolder. Case 2 inflates something for RestaurantViewHolder, but its inflate argument sits outside what I'm changing, and I should check whether it is also a literal. These integers are generated resource IDs, which the build can reassign at any time. Code that depends on them is brittle, and a reader cannot map a view type to its layout.

The fix is to swap each literal for its R.layout constant. That gives home_sublist_cell, home_filter_3_cell, home_promotion_cell, home_filter_4_cell, home_filter_5_cell and home_title_cell, with tracking_message_error for the fallback. I have to confirm that each name matches the layout its view holder expects, because the holders look up child views by ID. It is odd that cases 5 and 6 use different filter layouts with the same holder class, but I'm keeping that pairing. The promotion case still forces MATCH_PARENT width on layout params that exist because the view is inflated against the parent, and that stays the same.

If other adapters or files use literal layout IDs, they need the same treatment, and the R import must resolve. A test should inflate each view type into a RecyclerView parent and check that the right holder class comes back and that the views it binds are not null. The test must cover the default branch and the promotion cell's full width.